A game left open for more than about 24.8 days cannot be resumed. Its saved elapsed time no longer fits an int, loading fails, and the player is given a new deal in place of their moves. Separately, an empty stats file should keep the wins count rather than break loading. Both should recover cleanly.

GameEngine.save() writes saveTime as the first value on its line. load() reads it back with Integer.parseInt. That call throws once the value goes past Integer.MAX_VALUE, and the existing comment says the result is a new deal. The fix is to parse it with Long.parseLong so it reads the way it was written. I'd rather do that than clamp or cap the time, because a cap would quietly lose the player's clock. The doc comment about the failure then no longer applies and has to go. In GameStats the read can return n = -1 for an empty file. new String(data,0,n) then fails, so I only parse when n > 0 and otherwise keep the current wins.

The saved-game test should set saveTime to 3000000000L, which is past the int range. After save() and a restart it should check that the moves, the history and a saveTime of at least that value all come back. Writing an empty "stats" file should give zero wins.